The SNMP system-info frame stores its environment in a misspelled field, `enviroment`, and declares the proxy in `getSystemInfo` on one line and assigns it on the next. This hurts readability and makes searching for "environment" unreliable. I want the spelling fixed and the proxy lookup tidied, with no change in behaviour, matching similar cleanups in the other plugin frames.

Right now `initEnvironment` copies its `environment` parameter into a field spelled `enviroment`. `getSystemInfo` reads "SnmpCommunityGet" and "IP" from that field. Because the field name differs from the parameter name, the assignment needs no `this.`. Once I rename the field to `environment`, the parameter shadows it, so the assignment has to become `this.environment=environment`. Without that change the line would silently assign the parameter to itself and leave the field null, and `getSystemInfo` would then fail on `environment.get`. That is the edge case to watch. I also update both reads in `getSystemInfo`.

The proxy line `MComProxy proxy = null;` followed by an assignment collapses into a single initialised declaration. The same collapse is being made in the route-table and ARP frames. Nothing else in this class probably uses the old name, but a project-wide search for `enviroment` is worth running. A test should call `initEnvironment` with a map that holds an IP and a community, then check that `getSystemInfo` passes exactly those values to the proxy.